The ad placement names in AdPlacements don't follow one pattern. Some are named after a feature (settingsNative, exitBanner1, clapNative) and some are just numbered (nativeAd1, bannerAd2). A name like settingsBanner2 doesn't say which slot on the screen it fills, and clapNative is used by a screen that isn't called clap at all. I want every placement named in one readable scheme, ad type then position then screen, so it's obvious which slot on which screen each unit serves. Every screen should still load the same ads into the same containers.

The settings screen loads three ad units. It puts a native ad into native_1 with AdPlacements.settingsNative. It loads a banner into the banner_1 views with AdPlacements.settingsBanner, and another into the banner_2 views with AdPlacements.settingsBanner2. The calls themselves are fine. The problem is the placement names. "settingsBanner" versus "settingsBanner2" gives no hint that one is the top slot and the other the bottom. Elsewhere, nativeAd1 and bannerAd2 don't say which screen they belong to. SelvoRaActivity uses clap* names, which is confusing when you read that screen.

I'm renaming the placements to a type–position–screen pattern and not adding comments or an enum. The names are what people see at every call site and in the placement table, so they should carry the meaning themselves. For settings, that gives nativeSettings, bannerTopSettings and bannerBottomSettings. I'm reading banner_1 as top and banner_2 as bottom. That's an inference from the numbering, and I should confirm it against the layout before the names lock it in. The same pattern covers the other screens: exit, AI anti-theft (three natives numbered 1–3 plus top and bottom banners), SelvoRa and whistle. The existing comments in SettingsActivity that mention the old names also need updating, or they'll point to identifiers that no longer exist.

The main thing to protect is that nothing changes at runtime. Each call keeps the same receiver, the same container views and the same argument order. Only the placement reference changes. The rename itself has to happen in AdPlacements, and probably also in any config or remote-key mapping that looks placements up by name. I still need to check whether those identifiers turn into string keys anywhere, such as remote config flags or analytics labels. If they do, renaming the field could quietly break the lookup, so the key strings may need to stay as they are. I also have to keep each slot paired with its own replacement name. Swapping top and bottom during the rename would swap which slot shows which unit, which is exactly what the existing comment warns about.

Before touching anything, I'll take each old name and look for every call site and every place it's referenced across the project, so the build breaks loudly on any stale reference instead of missing one. For a test, I'd check that each screen's native, top-banner and bottom-banner slots resolve to the same ad unit IDs and enable flags as before the rename. I'd also check that no two placements accidentally end up pointing at the same entry.